The composable slots used for the save button and the B50/B30 generate buttons only have numbered names. That makes it hard to tell which slot renders what, and easy to wire the wrong one. I want them named after what they render, with no change to what appears on screen.

Right now `AppUtils` renders its buttons through `ComposableCache.lambda3`, `lambda4` and `lambda5`. To find out which is which, I have to read the static initializer. That shows `lambda4` wrapping `SegmentContent.generateB50Button` and `lambda5` wrapping `generateB30Button`, which is the reverse of what the numbering suggests. I am renaming the cache fields so each one says what it renders. The composition keys and the `SegmentContent` each field wraps must stay exactly as they are. The class comment warns that changing a key makes it a different lambda, so I am not renumbering or reordering anything, only renaming.

The main risk is swapping the B50 and B30 slots while renaming. Each call site has to point at the same content as before: the save block at the save content, the B30 block at the B30 content, and the B50 block at the B50 content. The row slots used by the source and option card contents need renaming too. So do the vaguely named `ToggleViewModel` state accessors behind `GenerateB50State`, and any other callers probably need a look. A test should confirm that each button still shows the same content and keeps the same enabled condition.